The player's swipe gestures on the video control surface have no test. A vertical drag on the left side should change screen brightness and show the brightness indicator. A vertical drag on the right side should change volume and show the volume indicator in place of the brightness one. A horizontal drag should seek by an amount that depends on drag distance and screen width. These behaviours are easy to break without noticing when the touch handling is reworked, so they need to be pinned down in the activity tests.

The activity test already opens and plays media with openAndPlay and checks volume through AudioManager, but nothing feeds touch events to the control surface found by mediaPlayerController_mediapalyer_ui_control. I need a small way to send a finger-down followed by moves, with the finger still down. Many of these indicators probably hide on release, so I want to check state in the middle of a gesture and end it separately. So I split it into a drag that dispatches ACTION_DOWN at the first point and ACTION_MOVE at each later point 10 ms apart per coordinate index, and a lift that dispatches ACTION_UP and then idles the main looper so any delayed hiding runs.

The test covers three gestures in one flow. The first is a left-side upward drag at x 60 from y 200 to 160. It should set the window's screenBrightness to 138/255 and make customProgress1 visible. The second is a right-side drag at x 260. It should show customProgress2 and leave customProgress1 INVISIBLE, which also confirms the brightness indicator does not linger after lift. The third is a horizontal drag at y 150 from x 100 through 120 to 220. The short first step is probably what lets the handler decide the gesture is horizontal before the long move.

For the seek I read the current position first. I compute the expected seconds as 100 * 130 / screen.getWidth() with integer division, mirroring how I expect the handler to scale distance. Position rounding can differ slightly, so I only require the new position to be within 1000 ms of start plus that offset, after idling the looper. Each gesture is lifted so later tests start clean.